The story screen's Dagger component is typed against InspiraContract2.View2. That name says nothing about stories. It mirrors how other components in the package are wired to contracts named after unrelated features, such as OrderDetailContract for post comments and InspiraContract for recommendations. Anyone reading or extending the story screen has to guess which contract its view really implements. The story component should be declared in terms of a contract named for the story feature, so its view type matches the model and presenter it builds. Its injection behavior and builder checks should stay exactly as they are today.

DaggerStoryComponent builds a StoryModel and a StoryPresenter from an AppComponent plus one view instance. That view is typed everywhere as InspiraContract2.View2: in the viewProvider field, the private constructor, initialize, the Builder's viewModule field, the class passed to Preconditions.checkBuilderRequirement in build(), and the view() setter. Nothing is wrong at runtime. The problem is the name. The component, model, factory and presenter are all "Story", and the view contract alone carries an unrelated, numbered name. The same mismatch appears in the sibling components for post comments, recommendations and order status, and those are being brought in line alongside this one.

I am going with a straight retyping to StoryContract.View2 and not keeping the old contract alongside it. Keeping it, for example by extending the new contract from the old one or leaving an alias, would only preserve the confusing name. The component has no other dependency on the old type. The view setter, the builder checks and initialize's wiring keep their current logic. Only the declared type changes. The provider assignment order, with each provider set before any factory that takes it, and the null rejection in view() both stay as they are.

Other places must agree or the build fails. StoryContract has to exist and expose View2, probably by renaming the old contract. The StoryComponent.Builder interface's view method must take StoryContract.View2, or the @Override here breaks. StoryPresenter and its factory probably take the view type in their constructors. StoryModel may implement a Model interface from the same contract. The story fragment implements the view. All of these need a look to confirm they move to the new name together. I should also search for any remaining references to InspiraContract2 after the rename.

A test should pin down that building without calling view() still fails with the IllegalStateException naming the view type, now StoryContract.View2. It should also check that view(null) still throws NullPointerException. Finally, a fragment implementing StoryContract.View2 should be injected with a presenter that holds that same view instance.